Several classes have names that do not match what they hold. GameInterface extends Mob, carries a definition field, and clearly models an NPC. LocationEntity is that definition and also owns session reset and label setup. ModelData is what getObjectDef returns. Anyone reading the Login code is sent to the wrong places. The classes should be renamed to Npc, NpcType and ItemType, with every reference and comment updated, and behaviour should stay exactly as it is.

Login's static initialiser builds tryAgainText through ModelData.createText. Its response-code handling reads GameInterface.reconnectErrorText for codes -2 and 25, and passes GameInterface.emptyText to SceneCamera.setLabels. Its comments say that LocationEntity.resetSession zeroes the counters and that LocationEntity.initLabels copies the labels. After the class renames none of these names will resolve. I'll point the calls and fields at ItemType and Npc and fix the two comments to name NpcType. The message text, the byte argument -66 and the branch logic stay as they are.

The obvious choice is a plain rename. I could keep the old names as thin aliases, but that would keep the confusion alive. The same edits are needed in RegionNames, TextBank, Text, client (js5Failures, cachedMenuText, loadRegion) and in the renamed class itself. Other files that still reference the old names need a look too. Comments matter here because they are the only guide to what resets these counters, so a stale name in a comment is as misleading as one in code. A test should check that everything compiles, that tryAgainText still reads "Please try again.", and that codes -2 and 25 still pick reconnectErrorText when german is set and LoadScreen.defaultText when it is not.